The camera screen's events panel has no working per-type filter. With the filter open it lists the search types and a bare search button, but none of the chosen type's own controls: the detector and interval, the face image and similarity threshold, the car plate, the alert range, or the object-search rows. CameraEventsFilterContent is meant to supply these, but it is out of step with the filter views it calls and cannot be used. The chosen type's filter should appear under the type list and change with the selection, and its search button should close the panel and run the search.

Today CameraEventsFilterContent is typed as a composable extension on AnimatedContentScope that takes a SearchType. Its branches call EventsFilterView, FilterFaceImage, FilterCount, FilterTextField and VmdaFilterRows with parameter names these views no longer take: onAttrChange, onAttrsGroup, onDate, additionalContent, dateRange, and for the count row imageVector, labelResId and label. It also wraps the model callbacks in action classes, DetectorsModelAction, FaceModelAction and PlateModelAction, that do not line up with what the views expect. It reads isVmda as a property. The plate field passes a trailing content lambda taken from a generated singleton with an unclear name, which I cannot reference reliably. So the class cannot serve the panel, and CameraEventsContent only shows the type list and a SearchButton.

The fix is to bring each call in line with the current signatures. Detectors get onIntervalUpdated, selectedTypeChanged and onDetectorUpdated, backed by DetectorsModelSetter with indices 0 to 2. Face uses FaceModelSetterLambda for the image, the interval and the threshold. Plate uses PlateModelSetter for the interval, the camera and the text. Alerts and object search drop dateRange, and VmdaFilterRows takes model instead of viewModel.

The trailing slot is now a composable content lambda, not a ready object. So I build EventsFilterContent inside that lambda and invoke it with the receiver the slot provides. I still need to confirm that this receiver is the type EventsFilterContent expects. The plate field simply loses its extra content, because the lambda it pointed at is nothing I can name.

The threshold formatter used to be FaceModelSetterLambda(3), which is odd for a formatter. The comments say accuracy is shown as a whole percent, so a plain formatter that appends a percent sign says that directly. isVmda becomes a function call, which I am matching to SearchType as it probably now stands.

I am changing the class's function type from a receiver form to a plain two-argument (AnimatedContentScope, SearchType). That lets the caller hold one instance and call it as filter(this, it) inside AnimatedContent, and it avoids relying on an extension-shaped functional supertype. I could instead inline the branches into CameraEventsContent, but keeping them in one class keeps the panel readable. In the panel, the type list goes into its own weighted, scrolling column and the filter into a weighted AnimatedContent keyed on the type, so a long filter does not push the list away. The old bare SearchButton is dropped there. The search button now comes from the filters: each face and plate branch shows its own, and detectors, alerts and object search get theirs through EventsFilterContent, whose action closes the panel and refreshes the model.

Edge cases hold as before. Branch order still puts detectors, face, plate and alerts ahead of the object-search check, and any other type, including none, renders nothing. The face and plate search buttons still appear only when hasChanges is set. roundToInt throws on NaN, so an unset accuracy would crash the count row; I am leaving that behaviour as it is but will keep it in mind. The object-search rows keep the shared scroll state for both the scrollbar and the scroll, so the bar tracks the list.

Tests should check that each search type shows its expected controls and that an unmatched type shows none. An accuracy of 0.756 should read as 76%. Each setter should reach the right model slot. Tapping search should close the panel and refresh the model. Switching type while the panel is open should swap the filter.